In the callback that handles the two-step image upload, the activity fields it reads and writes have names that do not match their contents. The picked image path sits in something called "selectedIds", the proportion in "detailId", and the second-step launcher in "callback". This makes the flow hard to follow and out of step with the activity it serves. The callback should refer to these values by honest names. Its behaviour must not change.

Today the callback works in two steps. In the pick step, on result code -1, it stores the "image_path" extra in `selectedIds` and the "proportion" extra in `detailId`; a missing proportion becomes "". It then takes `callback` as the launcher. If the path is null, it shows the `R.string.failed` toast and launches nothing. In the recognition step it reads "extra_face_num", defaulting to 0. It calls `AnalyticsUtils.reportPickedPhoto` with the stored path, proportion and `photoRecordId`, then calls `onFaceRecognized`. None of these names describes what the member holds.

I'm renaming the references to match what the members are. The path goes in `extraTag`, the proportion in `proportion`, the launcher is `secondLauncher`, the record id is `selectedId`, and the handler is `onImageSelected`. The activity's own declarations have to carry these names too. I still need to check that they do, and that every other user of the old names moves with them, or the build breaks. `DetailResultCallback` and `VideoDetailActivity` are being aligned to their own activity's names in the same way, so this keeps the callbacks consistent. I'm not touching the logic. The null-path toast, the "" default, the 0 face count and the order of analytics before the handler all stay as they are. The comment that names the handler gets updated as well.

A test should pin that order down. It should check that `reportPickedPhoto` runs before `onImageSelected` and gets the same path and proportion stored in the first step. It should also check that a null path shows the failure toast and never launches. Finally, it should check that a missing proportion reaches the handler as an empty string, not null.